When an image file has an unreadable header, has a side over 32768, or cannot be decoded, the loader quietly returns. The load never counts as failed, so the view stays reserved and a later request with the same key never retries. These cases should fail the load the same way an undecodable file does, so the view is freed.

Today the decode path reads the bounds first. If a side is below 1 or above 32768, it just returns. After sampling, it also returns when BitmapFactory.decodeFile gives null, or when task.cancelled is set. A bare return probably looks like success, or at least not like failure, to the code around it. So whatever failure handling releases the view for a later call with the same key never runs. The comment there says only that an unreadable header or a side above 32768 is refused before decoding. I want bad bounds and a null bitmap to fail the load.

Throwing an IOException fits, because file reading already raises that type, so the existing catch probably handles it without new plumbing. I still need to check that the catch really frees the view. Cancellation is different. It is not a failure, so I keep it as a plain return, checked after the null test. I also update the comment. A test should feed a file with unreadable bounds, one with an oversized side, and one that will not decode. Each should fail, and a second call with the same key should load again. A cancelled task should not report failure.